The shared static helper class sits in a package called d.v and is named v, and its methods have one- or two-letter names like V and t0. Callers such as the market hours screen read as noise and are hard to maintain. Give the helpers readable package, class and method names, with unchanged behaviour.

MarketFragment builds its hours text by calling v.V on each schedule's days, and on the list of closed days for the "Closed" line. V sorts the days into week order and collapses a run of three or more consecutive days into "Mon - Fri". Nothing is broken, but a reader cannot tell what v.V does without opening it. The same is true of t0, w0, H, I, M, L, P and n. So I am renaming and moving the class rather than adding wrapper aliases. Keeping the old names next to new ones would leave two spellings of every helper. The class becomes Utils in package util, and each method gets a name for what it does: formatDays, normalizePhoneNumber, digitsOnly, choosePreviewSize, checkNotNull, and so on.

Bodies stay the same. The two dpToPx overloads can share one name because one takes an int and the other a float. Every caller has to follow: ServiceClosedActivity, the care-request and confirm-phone screens, the confirmation presenter, and probably others. One of them uses the fully qualified name, so a plain import search will miss it. A unit test should pin formatDays output, for example "Mon - Fri" and "Sun, Sat", so the move is shown to change no text.